The home screen's horizontal sections misbehave. The holder's itemView is the header instead of the whole cell. Empty sections hide the wrong view, so a blank strip can remain. Every section's items render with one fixed cell type, so albums and artists look alike. The See All callback uses an outdated listener type. Sections should hide cleanly, use the right cell style, and open See All.

HorizontalListViewHolder passes binding.headerLayout to the ViewHolder constructor. So RecyclerView treats only the header as the item view, while the list and the rest of the cell sit outside it. In the empty case it hides binding.rootLayout and the rv. That is the opposite pairing: the root gets hidden instead of the header. I'm swapping them so the root is the item view, and an empty section hides the header plus the list. That matches the comment that the section takes no space. SectionItemsAdapter is always built with a hardcoded 2. That is probably why albums render like artists. I'll pass horizontalListAdapter.viewType instead, since albums (section 1) and artists (section 2) map to the cell type of the same number.

onClick casts the callback to SeeAllCallback. SectionViewHolder and ArtistsSectionHolder now use OnSeeAllListener.onSeeAll(), so I'll cast to that too. Whatever sets HomeCellAdapter.callback still needs a check that it implements OnSeeAllListener, or the click throws ClassCastException. A test should pin three things: an empty group leaves the header and list GONE; the adapter's viewType reaches SectionItemsAdapter; and See All invokes onSeeAll.